The release list item's view holder casts `findViewById` results to `View`, and those casts add nothing. They are lint noise, and the same kind of noise is being cleaned up elsewhere in the app. The code should read cleaner, and behaviour must not change.

In the view holder constructor of ReleaseListItem, two lookups wrap `view.findViewById(...)` in a `(View)` cast: the one for `contentViewHeader` (the vin title layout) and the one for `takePhoto`. `findViewById` already returns a `View`, or a generic type the compiler can infer for a `View` field. So the cast is a no-op and only draws a redundant-cast warning. Dropping it changes neither the bytecode meaning nor the listener that is set on `contentViewHeader` right after.

I am leaving the other casts alone, such as `(TextView)` for vin1, forms, debtor1, releaseDays and detailsBtn, and the `(FoldingCell)` and `(LinearLayout)` casts. Those narrow to a subtype, and some compile setups may still need them. Touching them would widen the change beyond the obvious redundancy. `notesIcon` already has no cast, so the two fixed lines now match it. No test is really needed. A build with no new warnings, plus the list still opening and the click handlers still firing, is enough.